Screens that show a loading, empty, error or content state call the shared loading widget's setStatus with bare integers: 0 for success, 1 for empty, 2 for error, 4 for loading. The book search fragment explains these with inline comments like "// 4: loading". Other screens, such as seat reservation and the ACS book search, use the bare numbers with no comment at all. A reader has to remember the mapping, and a wrong digit would compile silently. I want every call site to say which state it means by name. The behaviour of each screen must stay the same.

Today the book search fragment moves its loading widget between states with raw integers. It uses 4 right after calling loadType, both on first setup and in the reload listener. It uses 2 when the library list, the tag type list or the first page of books comes back with iserror set, and in onError. It uses 1 when the first page holds no books and 0 after replaceData fills the adapter. Some of these calls carry comments such as "// 2: error", but the later ones in the same file do not. The same numbers are spread across other screens: the seat reserve activity, the seat reservation fragment, the ACS book search fragment, the user book info fragment and the service punch fragment. Several of those have no comment at all.

The root issue is that the meaning of each status lives only in the widget's implementation and in a few scattered comments. Nothing ties a caller's 2 to "error" except memory. The comments can also drift from the code, and they already cover some calls in this file but not others. The fix I want is for call sites to name the state: LoadingLayout.Loading, Error, Empty and Success. Then the comments become redundant and I can delete them. Where the widget is referenced only through a field, the file needs an import of com.tormeno.glt.home.widget.LoadingLayout so the names resolve.

I could add a local constants holder per screen or a shared utility class. I could also change setStatus to take an enum. Local constants would duplicate the mapping in each file, which is the same problem again. An enum would change the widget's signature and force every caller to change in one step. It would also touch any code that stores or compares the status as an int, and I would need to check that first. I prefer names that belong to the widget itself. Before I rely on them, I should confirm that the widget exposes those four names with the values 0, 1, 2 and 4, so behaviour is unchanged. I should also check whether 3 or other values are used anywhere, because those would need names too.

Edge cases are limited, since this is a rename of values. The non-first-page error branch in the book search fragment only shows a toast and does not set a status, and I leave that as it is. The empty case still returns before replaceData, so old rows stay in the adapter, exactly as now. I need to sweep every screen that calls setStatus with a literal, not just this fragment. That includes the seat reservation screens, the ACS and user book info fragments, the service punch fragment and any remaining ones. Then I should grep the project for setStatus with a digit argument to make sure none survive.

A test should pin down that each named constant equals the integer the widget already handled for that state. It should also check that a screen driven through load, then error, then empty, then success ends up in the matching visible state. Such a test would catch a swapped name, such as Error mapped to Empty, which a compile-only check would miss.